The search-results adapter in the unit search screen is full of explicit casts to UnitSearchResult when reading from the results list and from displayedUnits. This is because those collections are raw or loosely typed. The casts are noise, hide the real element type, and turn mistakes into runtime ClassCastExceptions. I want the collections typed properly so element reads need no cast, with search behaviour unchanged.

Today the adapter's update routine walks `results` in two places, the insertion pass and the reordering pass. Each time it casts `results.get(...)` to UnitSearchResult. `onBindViewHolder` does the same with `this.displayedUnits.get(position)`. Those casts only exist because the lists do not declare UnitSearchResult as their element type, so the compiler hands back Object. The fix is to give `displayedUnits`, and the `results` parameter or local, a generic type of UnitSearchResult. The casts then become redundant and can simply go. Keeping the casts and suppressing warnings would leave the real problem in place. Wrapping reads in a helper would just move the cast somewhere else.

The algorithm itself stays as it is: pass 1 removal, pass 2 `add(i2, u)` with `notifyItemInserted`, and pass 3 moving items from `fromIndex` to `toIndex`. Only the types change. I still need to check where `results` comes from and where `displayedUnits` is declared and filled, probably in the search callback. Any producer returning a raw list has to be typed too, or the build breaks. The `(UnitRowAdapter) viewHolder` cast stays, since the override signature fixes that parameter type. A test should confirm that the adapter still moves from a list like [A, B, C] to [C, A] with no insert and the same move notifications, and that binding still sets the icon from `unitId`.